The loyalty "learn more" binding passes its looked-up views to the parent binding as nullable casts, unlike the view types the parent works with. It should hand over the views as non-null types, in line with the other binding classes, so a missing view fails at construction instead of hiding as null.

LoyaltyLearnMoreBindingImpl builds its parent LoyaltyLearnMoreBinding from the os array and casts each slot with a nullable type: the Guidelines, the ImageView, the View and the McDTextViews. If a slot is unexpectedly empty, a null goes into the parent, and the failure only shows up later when some code touches that view. The related binding classes are being moved to non-null casts in their super calls, and this class should match them. A non-null cast makes construction fail right away when the mapping is wrong, which is easier to trace.

I'll change each cast to its non-null type and keep every slot index and argument position exactly as it is. The slot order has to stay lined up with the parent's parameter order, so I'm not reordering anything. There is a real edge case. Any slot that can legitimately be null, for example a view that exists only in some layout variant, would now throw. I should check the layouts behind this binding before making the change, and probably also confirm that the parent constructor accepts non-null types. A test should inflate the layout and check that the binding constructs with every field present.